When a batch print finishes with failed orders, the error list opens on the waiting-to-print error screen, not on the screen meant for orders that have already gone through printing. The list of orders the user is shown should be the one from that run. The order list's own error path has the same problem. Also, confirming the "no default K code" prompt must reliably open print settings so the user can choose one.

Today, in PrintUtil's apply-order flow, the dialog that closes a run checks whether applyOrderErrorList has anything in it. If it does, it hands the list to WaitPrintErrorInforActivity.cacheErrorList and starts that activity. It then dismisses the dialog and resets currentRequestCount, and the comment says the error list is emptied too. WaitToPrintOrderActivity follows the same pattern with errorEntities. So failed orders land on the wait-print error screen. I want both places to pass the list to PrintedErrorInforActivity through its setErrorOrders and open that instead. The list has to be handed over before the activity starts, because the list is probably cleared right after. I'll leave the count reset and the dismiss order alone.

The K-code prompt's onConfirm calls activity.get().openActivity(PrintSettingActivity.class). I'll switch it to the startActivity(Class) form, which CommonActivity probably provides. Whether openActivity behaves differently still needs a look. A test should sign in, bind a code, and print an order with no default K code. It should check that confirming starts PrintSettingActivity. It should also check that a run with failures opens PrintedErrorInforActivity holding exactly the failed orders.